The settings screen reached from the main screen's menu still leaves several rows without a working host. Backing up notes and birthdays to a file the user names does nothing, and so does restoring them from a file the user picks. Opening the FAQ should first ask whether to leave the app. The rate and version-check rows need the main screen to act for them. The settings rows should work end to end from the main screen, and the restored data should show right away. That way users can actually move their notes between devices.

Today the main activity creates the onboarding presenter from the component's view model factory and registers `calendarLauncher`, but nothing on it serves the settings screen. The settings code, such as `ExternalLinkAction`, reaches the activity through `SettingsViewModel.navigator` cast to `Main2Activity`, while `RateUsCallback` and `VersionCheckCallback` are handed the activity directly. `ExternalLinkAction` simply returns when that cast fails. So unless the activity owns the settings view model and sets itself as navigator, those rows go silent. I'll add a lazy `settingsViewModel` built through the same `ViewModelProvider.create(this, component.viewModelFactory)` path as the onboarding presenter, with `navigator = this` set in `also`. This ties the navigator to this activity the first time anything asks for it on this activity instance.

For backup I register a `CreateDocument("application/json")` launcher. It runs `NotesBackup(mainViewModel, uri).backup()` in `mainViewModel.viewModelScope`, so the write is not tied to the activity's lifecycle. For restore I register a `StartActivityForResult` launcher. It reads `result.data?.data`, hands it to `BackupFileRestorer` with `mainViewModel.dataManager`, then calls `mainViewModel.refresh()` so the home screen reflects what was restored. In both launchers a null uri, meaning the user backed out of the picker, does nothing. The launcher fields are named `requestPermissionLauncher` and `calendarPermissionLauncher`. Those names are unclear for what they do, but the settings action code probably refers to them by these names, so I'll check the callers before renaming anything.

The outside-link confirmation becomes `showConfirmDialog(onConfirm, onCancel)`, which wraps `showMessageDialog` with the `external_link_message` text and the OK and cancel labels. `ExternalLinkAction` mode 1 then opens the FAQ url and mode 2 stays. A test should pin down the rate row: with no in-app review shown, tapping Menu, App settings and Rate us starts a `market://details?id=` intent for the package. Backup and restore with a cancelled picker are worth covering too.